Two Robolectric test classes, ImapJobsTest and ContactListActivityTest, each carry an identical private polling loop. That loop idles the main looper until a condition produces a value, or it fails with "timed out". The duplication should go: both tests should use one shared polling helper, keep the same timeout failure, and stay in step when the waiting logic changes.

Today each test's `until` repeats up to 500 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null value from `next`, and otherwise sleeps 20 ms. After the loop it throws an AssertionError with the message "timed out". ImapJobsTest and ContactListActivityTest hold the same copy, so any tuning has to be done twice. A shared `poll` already exists in `com.sina.mail.fmcore.rest`. I make `until` a thin wrapper over it: it returns `poll(next)` and throws the same AssertionError when that gives null.

I keep `until` rather than inlining `poll` at each call site. That leaves the call sites and the failure message as they are. I still need to check that `poll` idles the main looper and has a similar time budget; if it only sleeps, the sign-in waits could break. In ContactListActivityTest the `android.os.Looper` import becomes unused and goes. The existing tests passing unchanged is the check that matters.